Several adjustment plugins are full of explicit casts that the surrounding generic signatures already make unnecessary. Examples include casting `getCommonParam("selectOrgId")` to Long and casting the result of `TreeBuilder.getTemplateTreeNew` to `TemplateTreeNode`. These casts clutter the code, trigger redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is.

In the template tree bottom plugin, the selected org is looked up with `MemberReader.findEntityMemberById(Long.valueOf(getModelId()), (Long) getCommonParam("selectOrgId"))`. The template tree root is rebuilt with `(TemplateTreeNode) TreeBuilder.getTemplateTreeNew(...)`. I expect both methods are generic or typed so that the compiler already infers the target type. If so, `getCommonParam` returns T inferred from the Long parameter, and `getTemplateTreeNew` returns the same node type it is handed. The casts then add nothing, and removing them does not change runtime behaviour. An erased generic still gets a checkcast inserted by the compiler at the call site, so a wrong parameter type would still fail there. I should confirm both signatures before dropping the casts, because a raw or Object return would break compilation.

I am not adding wrappers or suppressing warnings. Deleting the cast is the plainest fix. The same cleanup applies across the other adjustment plugins, for example `MemberReader.getAllNodeFromCache`, `ThreadCache.get`, `getService` and `createOrGetIndexMap`. No new tests are needed. The build must compile cleanly, and the existing flows around selectOrg and root, such as `SetIsOpened(true)` and forcing the root id back to "0", must behave the same.